The Tickets & Invoices screen stays blank. The invoice request runs, but the invoice number, date and amount never reach the card. A failed request shows nothing, and tapping to download an invoice gives no feedback. The event name and logo that an invoice download needs are also never captured from the event's state call. I want the card to show the invoice number, the date and the signed subtotal. A failed request should go through the app's usual profile error handling, and download results should be handled too. This way users can see and download their tickets and invoices.

Right now the fragment builds its stream from `model.repository.remote.ticketInvoiceApi().fetchTicketInvoices()`. It maps the result through `ListResponseMapper`, turns errors into a value with `ThrowableMapper`, and starts with `UiState.Progress.Loading`. It pushes every emission straight into `ticketInvoiceResponse`. The observers do almost nothing. The invoice observer stores `ticketInvoice` and stops there. The `error`, `fileDownloadResponse` and `stateCallResponse` observers are empty. So nothing on screen ever changes, and the event name and logo that a download needs are never kept.

The view model's shape has also moved on. Other screens now reach the repository through `profileSectionsUseCase.repository` and keep subscriptions in `model.disposables`. I want this fragment to match them. It should call `getTicketInvoices()` on that repository's `api` and keep the io/main-thread scheduling. Because `ticketInvoiceResponse` should hold the invoice itself rather than a wrapped UI state, I drop the mapper, the error-to-value conversion and the loading start value. I subscribe with two callbacks instead. On success I set `it.success?.data`. On failure I post `Error("", it.message)` to `model.error`. Errors then travel on their own LiveData instead of inside the data stream. I could have kept the `UiState` pipeline and unwrapped it in the observer. The settings screens keep such a mapper pipeline too, but nothing here renders a loading state anyway. With no loading value, the comment above the fetch that mentions a loading state no longer fits and needs updating.

In the invoice observer I fill the card. `bodyText` gets `invoiceNo`. `captionText` gets `invoiceDate`, two spaces, then `sign` and `subtotal` run together. I also store `eventLogo` in `previousQuery`. The state call observer stores `success.data.eventName` in `query`. Together these are the name and logo the download is made out with, so I note that on the field.

For errors and downloads I reuse the shared `ProfileSectionsObserver` from `profilebase`, built with `requireActivity()`. Mode 1 goes on `error` and mode 0 on `fileDownloadResponse`. I still need to check that those modes mean error display and download handling in that class. It probably reads `ticketInvoice`, `query`, `previousQuery` and `profileViewModel` from the fragment. So I make those non-private and mark the vars `@JvmField`, leaving `stateCallViewModel` private. The inflate moves from `ViewBindingInflater` to `DataBindingUtil.inflate` with the same arguments. The unused mapper and `UiState` imports go, and `Error` comes in.

Edge cases are mostly about nulls. The response, its `success` or its `data` can be missing. In that case `ticketInvoiceResponse` receives null and every text falls back to empty. The caption then reads as just the two separating spaces, which is acceptable. A null `eventName` or `eventLogo` leaves `query` or `previousQuery` empty rather than stale. A throwable with no message produces an `Error` with a null message, and the observer has to tolerate that. The subscription still lives in the view model's disposables. A rotation therefore re-fetches without leaking the view, since the observers are bound to `viewLifecycleOwner`.

A test should check these points. A response with an invoice sets `bodyText` to the invoice number and the caption to date, two spaces, sign and subtotal. It also sets `previousQuery` to the logo. A null response clears both texts. A failing call posts an `Error` carrying the throwable's message. A state call response sets `query` to the event name.